The game state uses names that no longer fit what they hold. The player's currency is called `stars`, although the game and the shop both show it as "Gold". The held-item slots are called `pending` and `chainIndex`, and buying or using an item goes through `tryChain` and `useChainItem`. None of these names suggests a shop or an inventory. That makes the store, the side panel and the tests hard to read and easy to misuse. I want names that match what players see, with behaviour left exactly as it is.

At present GameState2 keeps the player's currency in `stars`. The held items live in `pending`, a three-slot array packed from index 0 with -1 for empty slots, and `chainIndex` counts the filled slots. The shop calls `tryChain(type, cost)`. RulesTest shows that it returns false when the player is short of gold or already holds three items, and otherwise spends the gold and fills the next slot. `useChainItem` applies a held item and drops the count. The store label already reads "Your Gold:", and the drop-chance comment talks about stars. So the code and the UI describe the same thing in two different vocabularies.

My plan is a straight rename, with no change in behaviour. The names become `gold`, `heldItems`, `heldCount`, `buyItem` and `useHeldItem`. I am not adding a wrapper or alias, because that would keep both vocabularies alive. Every use has to move together: the reset in newGame, the count cleared when a round or the game ends, the clamp of the HUD label to 99, the drop-chance formula, SidePanel's open/close and frame selection, and JungleStore's gold label. JungleStore also has the unclear fields `items2` and `selected2`, and I'll give them descriptive names while I'm there. The other files that change alongside still need a look for leftover references.

JobsTest only needs its assignments, calls and predicates updated. The merge test sets gold to 0 and waits for 4. The shop purchase from the results screen waits for gold 2, one held item and item type 0 in the first slot. The side-panel test buys with 4 gold and then waits for the slow-down to be active and the held count to be 0. These assertions should stay numerically the same as before, so that they confirm the rename left the logic untouched.